Avatar images in the comment list adapter are built by gluing a hard-coded server address onto the upload path. Other adapters hard-code their own copies, and they do not all use the same host, so some images point at the wrong server and every server move means hunting through many files. The avatar URLs should come from one shared base address that the whole app uses.

In MyPinlunAdpter's getView, the avatar is loaded two ways. First it parses the user's image JSON through ZIBOimgUtil and ZIBOimgXU with Gson and takes the first thumb file. If that throws, it cuts the path out of the raw avatar string, from "/uploads" up to the "\",\"width" marker. Both branches prefix a literal host. If either marker is missing, substring throws and the default touxiang drawable is shown. The bug is the literal: FUliAdapter, ZiboPinlunAdapter and QuanZiItemAdapter use a different literal host than this adapter and HotMainAdapter, so the adapters do not agree.

I will swap both literals here for UrlUtil.HEADURL, importing UrlUtil from the utils package, and do the same in the other adapters. Whether HEADURL already exists in UrlUtil, and which host it holds, still needs a look. Centralising beats correcting each literal, because a second edit would let them drift apart again. The parsing and the fallback stay as they are. Unlike HotMainAdapter, this adapter never checks whether the file path is already an absolute "http:" URL, so it still prefixes one blindly; I leave that alone. A test should check that both branches produce the shared base followed by the "/uploads" path, and that a malformed avatar still falls back to the default drawable.